Several methods in the power/peripheral UI code store a value in a local variable only to return it on the next line. Elsewhere, locals are assigned and never read. This is noise that static analysis flags. The wanted outcome is the same behaviour with those needless temporaries gone.

In PeripheralContainerTreeView, getPeripheralConso, getPeripheralDigitalConso, getPeripheralAnalogConso and getPeripheralType each call one method on m_stepDialog. Each stores the result in a local x or type and then returns it. The local adds nothing. The cleaner form returns the delegated call directly. Each method returns the same type its local had, so no conversion or widening is involved and behaviour is identical. The same pattern sits in JPowerStepDialog, where stepAverageCurrent only carries the result of averageCurrentStepCalculation to the return. The updateUserConsumption call before it has to stay in place and in order.

APIMcu has a related kind of clutter: temp, vddvalue and currentVcore are assigned and never read. I can drop them, but only if their right-hand sides have no needed side effects. temperature.Value2.getValue() and vdd.Value2.getValue() are called again on the next line anyway. For vcoreType.CoreRange.getValue(), I should check that it is only a getter. No new tests are needed. Existing behaviour checks should pass unchanged.